View models read their navigation arguments from SavedStateHandle through several different deserializeState helpers, each coming from a different package. We want one consistent way to read a route from saved state, using the standard navigation library. That way each screen does not depend on its own ad hoc helper.

ParcelFeedViewModel currently rebuilds its ParcelFeed route with savedState.deserializeState<ParcelFeed>() imported from app.routes. It then reads initialToggleOption from that route, and only when sending parcels is enabled. Other screens do the same job through other copies of the helper. One is a UiHelpers.deserializeState(savedState, Type::class) call, and there are others in auth2, savedstate and app.routing. Some take a reified type and some take a KClass. These duplicates are probably the real problem. I will replace each call with androidx.navigation's SavedStateHandle.toRoute, in the reified form here and the KClass form where a screen already passes one. I am not building yet another shared wrapper.

The route types need to be serializable in the form toRoute expects, and that still needs checking for every destination. Once the callers are gone, the old helpers can probably be deleted. A test should build a SavedStateHandle from a ParcelFeed route and check that initialToggleOption is read back when consent is enabled. It should also check that the code falls back to PickingUp when the option is null.